The shared application state class names many of its static fields after things they do not hold. `mediaFiles` actually holds the lines of a template's template.ini. `projectDescription` holds a value read from that file. `elements` holds the template colours. `projectTitle` holds a preview image path. Several fields are generic lists named `listH`, `listT` and so on. Anyone reading the template loading code is misled about what is stored where, which makes bugs easy to introduce. The fields should be renamed so each name says what it holds, with no change in behaviour.

The template loader reads a template's template.ini into `AppState.mediaFiles`, unless a project is loading, `loadColors` has not run and the vector already has entries. It then pulls the photo, frame and text dimensions from even lines 4 to 14, and a value from line 16 into `AppState.projectDescription`. `loadColors` builds `AppState.elements` as a vector of four `Color` objects. Nothing in those names hints at template data. `TemplatePanel` and `TemplatePanel2` also write the template.ini lines into `mediaFiles`, and they store the chosen preview image path in `projectTitle`. A reader would reasonably assume these fields describe the user's media and project metadata, which they do not.

The cause is naming only, so I want a pure rename with identical semantics. I will rename `mediaFiles` to `templateIniLines`, `projectDescription` to `templateXmlName`, `elements` to `templateColors` and `projectTitle` to `templatePreviewPath`. While I am in `AppState`, I will give the opaque list fields descriptive names too. `listH`, `listT`, `listT2` and `listR` become `miniatureEffects`, `mainMiniatureEffects`, `photoEffects` and `rotations`. `listL` becomes `portraitFlags`, and `enabled` becomes `landscapeSlide`. `duration` becomes `backgroundType` and `musicPath` becomes `outputDir`. `mediaSize` becomes `windowSize` and `position` becomes `windowLocation`. I still need to confirm each of these last meanings against how the fields are used before committing to the names.

The code suggests another option: wrapping the template.ini lines and colours in a small holder class with typed accessors. That would change every caller's access pattern and invite behavioural drift in the loading-guard logic. I would rather keep these as shared static vectors for now and only fix the names. The explanatory comments already in `TemplateLoader` and `TemplatePanel` stay, but they must be reworded to the new field names, because they describe the sharing and overwrite behaviour.

The edge cases are the ones that exist today, and they must not move. The reread condition keeps the same three-way OR, now tested on `templateIniLines.size() <= 0`. The index reads at 4, 6, 8, 10, 12, 14 and 16 keep their positions, so a template.ini under 17 lines still throws as before. In `loadColors` the insertion order must stay exactly the same: movie appended, first and then second inserted at index 0, background appended. That yields second, first, movie, background at indices 0 to 3. The comment says the colour buttons and TemplateBuilder rely on this order. `resetState` must clear the renamed vectors just as it cleared the old ones.

Everything else that touches these statics has to be updated in the same step, or the build breaks. That covers `AppState` itself, both template panels, and the loader. It also covers whatever sets the colour slots and reads them in TemplateBuilder, per the comment, and whatever uses the effect, rotation and portrait lists. A project-wide search for each old name is the way to be sure nothing is missed. Because these are public statics, any reflective or string-based access would also need checking.

A test should load a template directory whose template.ini has at least 17 lines. It should then check that the dimension fields receive lines 4 to 14 unchanged and that `templateXmlName` equals line 16. A second test should check that after `loadColors`, `templateColors` holds the second, first, movie and background colours at indices 0 to 3. It should also check that `resetState` empties `templateIniLines` and `templateColors`.